The Kotlin side cannot ask the shared Rust core for the contents of a wallet's NFT list screen, meaning its title, empty state and entries. Each app has to assemble that itself. Kotlin should be able to get the ready-made screen for a given list directly from the NFT service.

The generated Kotlin bindings declare the native symbols of the gemstone library in the UniffiLibApi JNA interface. GemNftService exposes some methods today, but nothing that returns a list screen, so Kotlin callers cannot reach the Rust logic that builds it. The Rust export probably lands elsewhere, together with the GemNftList and GemNftListScreen records and their FfiConverters. The JNA interface then needs a matching declaration, uniffi_gemstone_fn_method_gemnftservice_list_screen. Its parameters are a Long handle, a RustBuffer for the list and a UniffiRustCallStatus, and it returns a RustBuffer.ByValue.

This call is synchronous. It does not return a Long future handle the way the GemNftStore methods next to it do, so listScreen wraps it in callWithHandle and uniffiRustCall and lifts the result directly. I place the declaration in alphabetical order with its neighbours. The native library's checksum table probably needs a matching entry as well, and that still needs a look. A test should check that every list variant round-trips through the lower and lift steps, and that the returned title, empty state and entries match what Rust produces.